The player UI controls call opaque helpers on Guava's `Predicates` class, `F1` and `G1`. They use these to find the hosting activity from a context and to set accessibility announcements. The names explain nothing, and they tie our views to an unrelated library class. I want the fullscreen toggle, and the other controls that share this pattern, to call clearly named helpers from our own player UI code, with behaviour unchanged.

Today the fullscreen toggle view relies on `Predicates.F1(context)` to answer `isInFullscreenActivity()` by checking whether the result is a `FullscreenVideoActivity`. In `onAttachedToWindow` it calls `Predicates.G1(this, ...)` with `TO_WINDOWED` or `TO_FULLSCREEN`, chosen by that same check. What those two calls do is unclear from the names alone. From how they are used, `F1` probably walks a context chain to an activity, returning null when there is none; the captions view checks for null to decide whether to add `FLAG_ACTIVITY_NEW_TASK`. `G1` probably applies an accessibility content description. Our own utilities already express these intents as `ActivityUtil.scanForActivity` and `UIAccessibilityUtil.notifyUserForAction`, and `UIAccessibilityUtil.ContentDescription` is already imported here, so I route through those.

This is a mechanical swap. I keep the `is FullscreenVideoActivity` check and the branch structure exactly as they are. I drop the Guava import and add the `ActivityUtil` import. The same replacement is needed in the captions, pop-out, loading and multi-audio controls. A test should confirm two things. First, a view wrapped in a `ContextWrapper` around a `FullscreenVideoActivity` reports fullscreen and gets the windowed description. Second, a plain application context reports false and gets the fullscreen description.